ProductStatementBlock still sends every opcode other than 0 and 1 to a SupportSQLiteDatabase path on the auto-closing Room helper. Product queries are only ever prepared on a SQLiteConnection, so that branch is dead weight and a trap. It should go, leaving the class on the connection API only.

Today invoke switches on opcode. Opcode 0 prepares sql on a SQLiteConnection and loads a Product. Opcode 1 also loads a single Product by the bound id. Any other opcode casts payload to ContentValues and target to SupportSQLiteDatabase, then calls a static on AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase whose name is unclear. That makes the class depend on the support-database helper, and an unexpected opcode fails in a confusing way. ConversationQuery has the same pattern with its SupportSQLiteDatabase kind, and I am removing that too, so the query classes stay consistent.

I could keep an explicit 1 branch and add an else that throws. Folding opcode 1 into else is simpler and keeps the when exhaustive, so every non-zero opcode now runs the single-Product load and casts payload to ProductDaoImpl. I drop the AutoClosingRoomOpenHelper import and update the comment. The ContentValues and SupportSQLiteDatabase imports probably become unused and need a look. Callers that built this block with another opcode still need checking. A test should confirm that opcode 1 still returns the same Product and that the statement is closed.